In FilterListFragment, some local variables have vague names that hide what they hold: a one-use `label` and a generic `str` for the API URL. The code should read clearly, matching the naming cleanup in the font list fragment, with no change in behaviour.

In the click handler, the fragment starts the detail activity and then copies `filter.mPackageName` into a local `label` whose only use is the next call to `BitmapScaleUtils.trackEvent`. I can pass `filter.mPackageName` straight in. The event name "filter_online_click" and the action "click" do not change. In the background page fetch, the result of `buildApiUrl(owner.getContext(), "/fonteee/api/list_filter")` sits in a variable named `str`, which says nothing. I am renaming it `apiUrl`.

I am keeping the existing `url` StringBuilder and its appends of `&current_page=` and `&page_count=` with 9 exactly as they are. That keeps the query string identical, and `url` already names the builder. FontListFragment gets the same kind of cleanup at the same time: its builder `b` becomes `url`. These are method locals, so nothing else calls into these locals. There is no new behaviour to test; a check that the built URL and the tracked label stay the same is enough.